Every place that reads a bus line's name from the search results casts the list element to PoiPoint first. The same redundant casts appear across the suggestion and favorites code. They add noise and hide the list's real element type. The wanted outcome is type-safe reads without the casts, with unchanged behaviour.

In RecommendPoiPageCallback the bus-line header takes positions 0 and 1 of searchManager.getPoiList(). One entry fills busLine1Text and hides busLine2Text. More than one entry fills both and shows the second. An empty list leaves the labels alone. Each read goes through an explicit (PoiPoint) cast. The casts are probably left over from when getPoiList() returned a raw List, or they are just redundant. Either way, I expect the list to be, or become, typed as holding PoiPoint, so get(i) already gives a PoiPoint and the casts can go. I still need to check its declared type. The size branches and visibility handling stay exactly as they are, so a one-entry list still only sets the first label.

The same cleanup applies to PoiResult3DataListener, PoiResultActivity3, ReommendStreetViewToPoiResultActivity, the AssociateData suggestion listeners and ChangeCityAdapter. Those depend on their collections being declared with concrete generic types, which needs a look. FavoriteActivity keeps its cast on adapter.getItem, since that returns Object. Only the redundant cast inside remove goes. There is no runtime change, so a successful compile is the main check. A test can still confirm that one-entry and two-entry lists set the expected names and visibilities.